The GUI tests have no way to get past the native file dialogs, so nothing that exports or imports (price export, instrument-list export/import) can be tested. They also cannot pick a nested entry in a plain SWT tree whose children appear only when a parent is expanded, as in the instrument list dialog. And the start-up test returns right after Main.main, while the app's background Task still runs about a second later against a window that is already closed. That later run can break whatever test comes next. The shared test base should cover all three cases so the new instrument-list and prices tests can be written.

The shared GUI test base already answers JFace windows: whenOpen registers handlers, a repeating poll runnable checks for them on the display, and stopAnswering in @After cancels poll with timerExec(-1, poll), disposes any leftover shells and rethrows a recorded failure. That works for our own dialogs, but the file dialog is native. It runs its own modal loop and has no window object the poll can hook into. The only handle I have is the keyboard. So I will post synthetic events through display.post: Ctrl down, 'l', Ctrl up to open the location entry, then the path one character at a time, then Return. Each stage needs time for the dialog to appear and react, so I will chain timers: one second before the first stage, 500 ms between the later ones. Mocking the dialog would mean changing production code just to make it testable, and I would rather not.

The chained runnable sits in one field, typing, and each stage replaces it with the next. That way stopAnswering can cancel whichever stage is still pending when a test ends early, and a test that never types is unaffected because the field stays null. One caveat: the timers start when the method is called, so the test must call it just before the action that opens the dialog. Posted events also need a real, focused display. The InstrumentList test calls it twice inside one dialog, and that is fine because each call starts a new chain.

For trees, I need a helper that walks a path of item names. Before it looks at a parent's children, it fires SWT.Expand on the tree with that item and then calls setExpanded(true), so a lazy content provider actually fills in the children. Then it selects the last match. If a name is missing, found stays null and setSelection probably throws, which is acceptable for a test helper.

For start-up, Main.main returns, but the Task still fires later against disposed widgets. I will pump readAndDispatch for 1500 ms, sleeping 10 ms when idle, and swallow the SWTException the closed window produces there. StartAndRegisterTest then switches to this path and declares InterruptedException. The tests should pin down several things: export writes the header plus the selected instrument's rows and an empty file when the instrument has none; an instrument-list export followed by an import restores the saved list; and add/remove in the list dialog yields the sorted userstock.lst.